The filter explorer test can only run when a PostgreSQL server is up at a fixed local address with a "filters" database and user. Without that server the test fails. It also runs on a different database engine and dialect from the one the FM beans' own tests use. I want this test to be self-contained: it should run with nothing external started, on the same Oracle-mode database setup the FM beans already use, with the filter schema that 068_fisdba ships. This should hold the same way for the sibling filter tests, so the whole filter suite runs anywhere.

Right now FilterExplorerTest takes its JDBC URL, user and password from system properties. The defaults point at a PostgreSQL database on the loopback address. Before each run the test reads schema/fisdba.sql from the classpath into a string, drops the FM schema with CASCADE, executes the schema text, and inserts three FILTER_TREE_ITEM rows: Core, Radio and BSC. So the test depends on an outside server. It also tests the beans against PostgreSQL, while the FM beans are meant to run on an Oracle-mode database.

I'll switch to an in-memory H2 database in Oracle mode and name it after this test, so it doesn't clash with the other filter tests. DB_CLOSE_DELAY=-1 keeps it alive between connections. The connection's INIT runs the FM beans' script at ../stubs/server/fm-h2.sql and then classpath:/schema/fisdba.sql. User and password become fixed "fm" values. I'm also adding BUILTIN_ALIAS_OVERRIDE=TRUE, probably because fm-h2.sql defines aliases that shadow built-ins. Putting the schema in INIT means I can delete the manual resource reading, the DROP SCHEMA and the schema execute, along with the InputStream and StandardCharsets imports. The INSERT stays as it is.

One catch: INIT runs on every new connection. If fisdba.sql or fm-h2.sql isn't re-runnable, a second connection to the same named database could fail. FilterServicesTest runs per test and handles this by deleting rows instead of recreating tables. It clears FM_FILTER and every FILTER_TREE_ITEM except TI_ID 0, which suggests the schema seeds a root row. This test inserts once at setup, so it should be fine, but it still needs a look whether the beans open further connections through the same URL. The relative path ../stubs/server assumes the working directory is the module directory, which is worth confirming for the build.

FilterServicesTest and FilterSessionTest need the same URL scheme with their own database names. The test itself should keep checking that the explorer's tree shows Core and Radio at the top and BSC under Core, with no external database running.